Fetching ads from the lanvaLor config can crash or skip positions when a request removes entries from the list while it is being iterated. Removing positions by index can also miss adjacent matches. All remaining positions should be requested, and every matching position should be removed, without index errors.

The fetch loop caches the size of lanvaLorAdConfig before iterating and calls requestLanvaLorPosition for each index. If that call leads to a position being dropped from the list, probably through the removal path further down, the cached size becomes stale. The loop then runs past the end, and any element that shifts into the current slot is never requested. The removal loop has a similar flaw. It removes the matching position and then still advances i, so a second matching entry that slides into slot i gets skipped.

For the fetch loop, I re-check the live size on every iteration. I only advance i if the element at i is still the same position I just handled, so a removed slot is revisited. Iterating over a copy would be another option, but it would request positions that were already removed. For the removal loop, I decrement i after each remove. Tests should cover consecutive positions that share an index, and a request that removes its own position, checking that every survivor is requested exactly once.